When the full-screen player closes, it keeps nothing of where it stopped. Opening the same media again starts from scratch instead of resuming. Leaving the player should keep a standby copy of its position, and the session should report it until that media is reopened.

Today closePlayer only sets finishing and emits the close event. The session never records the position the player was closed at. In onDestroy, when playerRef still points at this activity, the reference is cleared, but NativePlayerSession.pendingPayload is left alone. A session that still holds a pending open payload probably keeps answering as if a player were opening, rather than reporting what was left behind. So I record the standby copy in closePlayer, before finishing flips, by passing buildStatePayload() to NativePlayerSession.updateStandby. That captures the live position while the player is still intact. Doing it in onDestroy would risk a torn-down player.

Clearing pendingPayload should happen only when isFinishing() is true. A destroy from a configuration change must not lose the pending open.

The test should cover a few things. A closed-then-destroyed player reports state "standby" at the left position with retained set. A reopen of the same media resumes from there. Other media, or a reopen after thirty minutes, does not resume.